The genetic-algorithm test data generator does not behave like a genetic algorithm. Roulette selection can pick a parent that has no fitness at all and never lands on the last chromosome. Mutation never happens. Chromosomes and generators built in the same millisecond share one random sequence. The generation produced by the final round of breeding is never checked for a better vector. As a result, runs converge on poor vectors and the reported optimum can miss the best data that was found. Selection, mutation, seeding and the final best-vector report should all work as intended.

Selection in `evolve` walks the cumulative `selectP` array and draws a fresh `random.nextDouble()` for every `k`. When a draw falls in `(selectP[k], selectP[k+1]]` it assigns `selected = k`, which is one below the chromosome that owns that interval. The `k == 0` check also draws its own number. So a parent is chosen from many unrelated draws, the last chromosome is never chosen, and a chromosome with zero share can be picked. The fix is one draw per parent, tested against every interval. The parent is `k + 1` for the interval above `selectP[k]`, and 0 when the draw is at or below `selectP[0]`. Rewriting this as a search that stops at the first match is possible, but keeping the loop and correcting the index and the draw changes less.

The mutation guard `r1 < 0` is never true, because `nextInt` returns a value of 0 or more, so mutation is dead code. I'll change it to `r1 > 0`. That makes the copy code below it reachable, and that code is wrong too. It only fills the list when `cutPoint2 == guardNum-1`, and then only copies indices below `cutPoint1`. In any other case the list is empty and `nextInt(testData.size())` throws. Copying every index outside `[cutPoint1, cutPoint2]` fixes this. Because `cutPoint1 > 0`, index 0 always survives, so the list is never empty.

Seeding with `System.currentTimeMillis()` gives identical sequences to objects created within one millisecond. This hits the chromosome constructor hardest, since its permutations come out the same. A plain `new Random()` avoids that, both here and in the chromosome. After the generation loop, the chromosomes bred by the last `evolve` are probably never scored against `bestFitness`. A final pass over `chromosomes` before `printOptimal` closes that gap.

Tests should pin down four things. Fifty chromosomes built back to back should give many distinct permutations. With a tiny population where one vector has zero fitness, no surviving chromosome should be one without fitness unless the best fitness is 0. With mutation forced on, the average fitness over many generations should take more values than selection alone could give.